The tour screen loses its state when the activity is recreated, for example after rotation, or when its view is rebuilt after a detach and attach. The premium-only tour comes back showing the full four-page tour. Each rebuild piles more pages into the pager and more dots into the indicator. Page fragments can come back without their image, title or description, and they linger in the activity after the tour is closed. The tour should survive recreation with the same pages it started with, keep its page count steady across view rebuilds, and leave no page fragments behind once dismissed.

Today onCreateView builds the page list by appending to the tourPageFragments field on every call, and it never empties that list first. So a detach and attach of the same TourFragment instance doubles the pages and the indicator circles, because the indicator loop runs over the list size. The onlyPremium flag is set only through setOnlyPremium, so after recreation the framework builds a fresh TourFragment with the default value. That is why a premium-only tour turns into the full tour. The pager adapter is also built on getFragmentManager(), so the TourPageFragments are registered with the activity's manager. They do not go away when the tour is removed, and after recreation they are restored there apart from their parent.

My plan is to save onlyPremium in onSaveInstanceState under the fragment's TAG and read it back at the top of onCreateView. I will clear tourPageFragments before rebuilding it, and switch the adapter to getChildFragmentManager() so the pages are owned by the tour and torn down with it. I also thought about guarding the build so it runs only when the list is empty. Rebuilding from scratch is simpler, and it stays right if onlyPremium changes between calls.

The pages themselves need to survive restoration. TourPageFragment currently holds a Drawable, which cannot go into a Bundle. So I will pass drawable resource ids to newInstance instead of calling getResources().getDrawable(...). TourPageFragment then saves and restores its resource, title, description, premium flag and drawable id, and sets the image with setImageResource. A related piece is MainActivity.onStart: it calls showTourView(false) whenever the tour has not been shown yet. After recreation that would stack a second tour on top of the restored one, so it should first check for an existing fragment with TourFragment.TAG. While I am touching recreation paths, VenueDetailsFragment probably needs the same treatment for its venue.

Tests should pin down three things. First, a premium-only tour still has 2 pages after controller.recreate(), and the first page's title is the offline-mode string. Second, detaching and reattaching the full tour leaves exactly 4 adapter pages and 4 indicator children. Third, once the get-started button dismisses the tour, no TourPageFragment remains among the activity's fragments.